The "我的音频" (my subscribed audio) screen, MySubscribeAlbumActivity, no longer builds against the current shared code. The base activity, the page-data model, the utility packages and the pull-to-refresh layout have all moved on. The activity still uses old names and overrides. Its refresh-layout calls use unclear one-letter method names. Please bring the activity back in line so it compiles. Its behaviour must stay the same: pull-to-refresh off, load-more paging of 20 albums per page, a stop once the last page arrives, and the night theme in night mode.

Right now the activity imports DensityUtil from com.sollenex.gear.util. It marks providePresenter as an override and overrides applyTheme to swap in SNB_Theme_Night when AppEngine reports night mode. It reads list.hasNextPage from PageData. It drives refreshLayout through calls named c(false), f() and b(true/false). From how they are used, these probably mean: turn off refresh, finish a load-more, and turn load-more on or off. None of these names line up with the current APIs, so the file fails to compile. AlbumActivity, AudioServiceImpl and AudioListPresenter are going through the same clean-up, so this is one screen of a wider realignment.

I want to keep the behaviour exactly as it is and only retarget the names. DensityUtil now comes from com.sollenex.android.base.util. The theme hook becomes applyMethodProviderTheme, with the super call renamed to match, so day mode still gets the base theme. providePresenter stays, but without override, because the base class probably no longer declares it. That needs a check: is anything still calling providePresenter, or does the base now rely only on createPresenter? The model's flag reads as isHasNextPage from Kotlin, so I use that. The layout calls become setEnableRefresh(false), finishLoadMore() and setEnableLoadMore(...).

I could collapse the if/else into a single setEnableLoadMore(list.isHasNextPage). I leave the branches as they are so the fix stays purely about naming. The paging logic stays untouched. pageIndex is raised inside the load-more listener before the request. Page 1 replaces albums and later pages append, so reloading the first page never duplicates entries. An empty page still falls through to showEmptyState without calling finishLoadMore. That is existing behaviour, and I am not changing it here.

A test should pin down four things. Refresh stays disabled. The first page replaces the list and the second page appends. Load-more turns off once isHasNextPage is false and stays on while it is true. Night mode sets SNB_Theme_Night, while day mode falls back to the base theme.